Each test class resets sign-in state its own way: some clear the session and the login-country key, some drop the preferences singleton, and others do nothing. State can leak from one test into the next. Every test should start from one consistent, signed-out fresh install.

Today, in this class, PhoneLoginTest has a @Before that calls AppUtils.clearSession() and removes "COUNTRY_CODE_LOGIN". AuthAuthenticatorTest, ProfileSessionTest, SelectCountryTest and LoginScreenTest carry near-copies of that method, and some clear a slightly different set of keys. Separately, MemberTestBase and Screens null out the static AppPreferences instance, Screens through loginScreen() and signOut(). Because these resets are uneven, a test can inherit tokens, the country or stored data from whichever test ran before it.

I'm moving the reset into one shared place, probably AppTestBase, which every one of these test classes extends, and deleting the per-class methods and their now-unused Before imports. That needs a look to confirm the base reset covers COUNTRY_CODE as well as COUNTRY_CODE_LOGIN. clearSession should also delete the stored bills and member cards, so a signed-out state really is empty. A test should check that a fresh test sees no token, country or cards, whatever ran before it.